The junk-clean screen looks up its layout, views and strings by bare integer resource numbers instead of named references. It also imports the `R` class of a third-party SDK rather than the app's own. Any change to the resources, the build setup or the dependencies can silently shift those numbers. The screen would then inflate the wrong layout, miss its buttons, or show the wrong size unit or clipboard label, with no compile error. The screen should refer to its resources by name through the app's own `R` class, so the references stay correct and the compiler checks them.

Today `JCActivity` calls `setContentView(2131427363)` and uses `findViewById` with values like 2131231050, 2131231079 and 2131231063. It looks up the header arrow through 2131230946. `updateSizeText` sets the unit with 2131624137, 2131624181, 2131624162 and 2131624012. The clipboard junk item takes its label from `getString(2131624024)`. `onClick` switches on the same raw ids. The file also imports `com.facebook.R`, and it is unclear why a foreign SDK's `R` is there at all. None of these numbers is tied to a name the compiler knows. If the resource table is regenerated differently, for example after a new resource, a library update or a different build variant, the numbers keep compiling but point somewhere else.

The fix is to replace every literal with the named constant from `com.apps.boosts.cleans.R`. That means `R.layout.activity_junk_scan`, `R.id.junk_clean_button`, `R.id.junk_toolbar_back`, `R.id.junk_sticky_list`, `R.id.header_arrow`, `R.id.junk_size`, `R.id.size_unit` and `R.id.junk_root_layout`. For strings it means `R.string.unit_gb`, `unit_mb`, `unit_kb`, `unit_b` and `clipboard_content`. I am swapping the import rather than keeping the SDK's `R` and adding a second one. The app's resources belong to the app's `R`, and borrowing another package's generated class only works by accident of resource merging. I also prefer named constants over looking ids up by string name at runtime. Runtime lookup would move the failure from compile time to a crash, which is the opposite of what I want.

Each name has to match what the current number resolves to. The key case is `updateSizeText`: GB, MB, KB and bytes must land on the branches for 1073741824, 1048576 and 1024, with the shifts of 30, 20 and 10 unchanged. The `finishScan` lookup and the `onClick` case must use the same clean-button id as `initViews`, and the back case must stay tied to the toolbar back view. The switch on `R.id` constants only compiles while those fields are constant. That probably holds because this class lives in the application module, but I should check before relying on it.

Changing the import means any other `R.` reference in this file now resolves against the app's `R` instead of the Facebook one. I still need to look through the rest of the file to confirm each such reference exists in the app's resources. The same problem runs through the codebase. `AppProcessUtil` picks unit suffixes with the same literal string ids, and `PBActivity` imports a MoPub `R` and uses `com.mopub` and `com.appnext` `R` classes for a color and an animation. `JunkScanner2` and `MainActivity` also pass raw numbers to `getString` and `findViewById`. These should move to named references alongside this file so the units and labels stay consistent across screens.

Behaviour should not change. Flag values such as `addFlags(67108864)` and message codes like 7 are not resource ids, so I leave them as they are in this pass.

A test should open the junk scan screen and confirm it inflates, that the clean button starts disabled and hides after starting a clean, and that back from the "toolbar", "lock" or "desktop" sources goes to `MainActivity`. It should feed `updateSizeText` totals just below and at each threshold and check both the number and the unit string. It should also check that clipboard text yields an item labelled with the clipboard string.